A stand-alone parking device has to keep working when it loses its network. At exit, it should keep the fee it priced itself and not ask the server. The entry and exit records it stores should be uploaded later. Today the test harness has no way to take the device offline or bring it back online. Because of that, no test can exercise this path or prove that records sync afterwards.

AppRun drives the app under Robolectric, handling login, clicks, idling and following started activities. Nothing in it touches connectivity, so the ConnectivityManager keeps whatever active network Robolectric starts with. The exit presenter is about to branch on Commons.isNetworkConnected for stand-alone devices. The offline scenario test needs to cut the network partway through, drive entry and exit, then reconnect and check the upload. That means I need one call that sets what the system reports to the app.

I'll add network(boolean) to AppRun. It fetches the ConnectivityManager from the application and sets its shadow's active NetworkInfo, built with ShadowNetworkInfo.newInstance: type WIFI, subtype 0, available true, and detailed state plus state both CONNECTED or both DISCONNECTED. I keep a non-null info even when disconnected, because a null active network might be handled differently by whatever isNetworkConnected checks. Whether it reads isConnected or the state still needs a look, so I set both consistently. Reconnecting only swaps the info. It sends no connectivity broadcast, so any upload that waits for a change event will probably need its own trigger. The test should pin two things: offline exit keeps the locally priced fee, and records upload once network(true) is called.